The TwinCAT plug-in still registers the CANopen SDO access itself, next to the type database, the link database and the IOConfigurator. The CANopen SDO access now belongs to the connectivity side and is registered by ConnectivityTwinCATPlugin. Keeping a second registration under the same interface name in TwinCATPlugin is redundant and can collide with that one or hide it. The TwinCAT plug-in should register only the two databases and the IOConfigurator. Its documentation should say where the SDO access is registered now.

Today TwinCATPlugin holds a field of type CANopenSDOsImpl that is oddly named CANopenSDOs, the same simple name as the imported CANopenSDOs interface. It has a comment explaining that CANopenSDOs.class still resolves to the type, so the interface manager key is the interface's fully qualified name. In the registration method the plug-in calls registerInterface four times: TypeDatabase, LinkDatabase, IOConfigurator and CANopenSDOs, then returns 51. The class Javadoc lists the CANopen SDO access as one of the registered interfaces.

Since ConnectivityTwinCATPlugin now owns the SDO registration, I am dropping the SDO pieces from this plug-in entirely: the field and its comment, the registerInterface call, and the imports of CANopenSDOs and CANopenSDOsImpl. I could have kept the field and only removed the registration, but then the plug-in would still build an unused CANopenSDOsImpl and keep the confusing field-versus-type name clash for nothing. The other three registrations and the returned 51 stay exactly as they are. I will update the Javadoc to say the SDO access is registered by ConnectivityTwinCATPlugin, so readers know where to look.

Anything that looks up CANopenSDOs by interface name now depends on ConnectivityTwinCATPlugin having registered it first. The start order between the two plug-ins still needs a look. I also need to confirm that nothing else in this module refers to CANopenSDOsImpl through this plug-in. A test should check that, after registration, TwinCATPlugin has registered only TypeDatabase, LinkDatabase and IOConfigurator. It should also check that, with both plug-ins loaded, exactly one CANopenSDOs is registered under the interface name.